AnnouncementPresenter still pulls announcement history from the RankRepository singleton. The other presenters are moving to the app-wide service provided by appConfig. The announcement list's first page and the paging that extends it should load from that service, so every screen uses one data source.

Right now the AnnouncementPresenter constructor sets mDataRepository to RankRepository.INSTANCE. Both loadInitialData and loadMoreData call getAnnouncementHistory(map), each with the map it receives. The only difference between them is the callback: AnnouncementFirstPageCallback replaces the list and AnnouncementNextPageCallback extends it. The same switch is happening across the presenters, AuthPresenter, GiftPresenter, IncomePresenter and the rest, which now assign dataRepository = appConfig.service and call that service's methods. This presenter should match them.

I'll assign the field from appConfig.service in the constructor, after super(view), and use the dataRepository name the other presenters use instead of mDataRepository. Both load methods will call fetchAnnouncementHistory(map) and keep their current callbacks, so replace-versus-append behaviour stays the same. I still need to check that BasePresenter declares dataRepository with a type that exposes fetchAnnouncementHistory, and that no other code in this class refers to mDataRepository. A test should check that loadInitialData and loadMoreData both go through the service's announcement history call, and that each result reaches the matching callback.